The review-registration-request service tests, like the other service test classes, get unique names and run raw SQL through the general fixtures helper. That helper mixes object-building fixtures with database utilities. The database utilities (the unique-id generator and the statement runner) are moving to their own test-support class with shorter names. This test class has to follow so it still compiles and behaves the same, and its sibling test classes need the same treatment. Each test should keep asserting exactly what it asserts today. Only the way it reaches the shared helpers changes.

Today this test class statically imports everything from testsupport.Fixtures001. It uses uid(prefix) to make names, registration numbers, e-mail local parts and request ids that do not clash between runs. It uses sql(statement, args...) once, in bpmSendHistory, to insert rows straight into the HIST.OPPORTUNITY_*_HIST tables. Everything else it relies on still comes from the fixtures: submit, opp, customer, prop, read, thrown, set, ids and requestIds. Those calls are not part of this move.

The need is structural. The database-level helpers are being pulled out into a separate class, testsupport.Db001, so the unique-id generator and the statement runner now live there under the names u and col. The fixtures class probably keeps the entity-building helpers. Whether it still exports uid and sql, or whether keeping both would make static imports ambiguous, is something I still need to check. Either way, the cleanest result is for every call site to use the new names. The neighbouring tests (ExpiryServicesTest, RegistrationRequestServiceTest, ReviewRegistrationRequestServiceCommentsTest) are getting the same edit, so this class should match them.

The approach is to add a static import of testsupport.Db001.* next to the existing Fixtures001 import. Then I rename each uid call to u and the single sql call to col, keeping the arguments exactly as they are. The name col for a statement runner is unclear to me. I am matching the helper as it is defined rather than inventing a local alias. An alternative would be a thin delegating uid or sql inside this class. I am not doing that, because it would bring back the mixed naming the split is meant to remove, and the sibling classes would drift apart.

Several details need care so the tests keep their meaning. In reviewerSearch and searchCapsAt500Rows, the generated name is used as the search term. The new generator has to keep producing a value that contains the prefix and is unique, otherwise the filtering by n would match other rows. The same applies in lookupsAndHistory, where reg is stored as a deal-reg number and as a previous request number. In bpmSendHistory, rid has "E" and "N" appended and is then searched with rid + "%" as a LIKE pattern, so the id must not contain pattern characters. In businessOwnersOnly, the id is followed by "@example.com", so it must also be usable as an e-mail local part. I should check that u keeps the same shape as uid so that none of this changes.

The col call passes a null timestamp for the HVEC row. The new runner therefore has to bind nulls the same way sql did. If it infers the SQL type from the value, a null could fail. I will look at its parameter binding before relying on it. Since col runs an insert here, it must also commit or share the connection the service reads from, as sql presumably did. Otherwise getRequestHistorySentToBPM would not see the rows.

No new assertions are needed. The existing tests are the check: reviewer search excluding the draft, extended, updated and resubmission rows, the 500-row cap, lookups and history, BPM send history, customers, jumpball numbers, flags, duplicates, blocked accounts and business owners. They should all pass unchanged after the switch. If any of them starts failing, that points at a behavioural difference between u and uid or between col and sql, not at the service.